The push notification code no longer compiles. A shared model's parameter was renamed from `content` to `body`, and several services still pass the old name. In VivoPushService, the notification manager lookup also needs to handle a null result so that channel setup does not crash. The wanted outcome is a clean build with the vendor push handlers working as before.

VivoPushService builds a push payload object with named arguments, and it still passes `content = content`. The Xiaomi, Oppo and Xiaomi-receiver handlers are moving to `body = content` in the same sweep, so the constructor parameter is probably now called `body`. I rename the argument here to match and keep the value the same. A positional argument would dodge the name, but named arguments are the pattern all these services share and keep the long parameter list readable.

In channel setup, after the API 26 guard, `getSystemService(NotificationManager::class.java)` can return null, and the code uses the result directly. I add `?: return` so that a missing manager skips channel creation instead of failing. Bailing out quietly fits here, because channel creation is already skipped on older API levels and skips channels that already exist. A test should check that a Vivo payload's text arrives in `body`, and that init does not throw when the notification manager is null.